The push server misbehaves in ways that make it hard to drive end to end. A chat message relayed live to an online friend arrives as status and message only, with no protocol in front, unlike other pushes, so the app cannot read it the usual way. The stop command can hang the server instead of stopping it. After a stop, the server often cannot start again on the same port. Direct pushes whose payload is not a chat message object fail. All of these should work so the server can be started, stopped and restarted reliably and tested as a whole.

Several separate faults show up once I try to run the server repeatedly in one process and talk to it as a real client would. Each is small, so I am fixing them together in the launcher rather than working around them elsewhere.

First, the live relay in the msg_Event handler. When the recipient is online, the code calls toSocketIoClient.sendEvent("msg_Event", MsgStatus.SUCCESS, msgObject). Pushes that go through sendToUser are sent as msgProtocol, msgStatus, msg, so the client expects the protocol in the first position. A live chat therefore arrives shifted by one argument. I will put MsgProtocol.GENERAL_PROTOCOL before the status so a client reads protocol, status and message in the same order as elsewhere. The offline path replays cached messages, and a test should check that a live message and a replayed one have the same shape, differing only in msgCode.

Second, the stop command. Both handlers that receive the system stop event call stop() directly from onData. That callback runs on a Netty event loop thread, and stopping the server waits for the thread groups to shut down, including the one the handler is running on. It waits for itself and hangs. The fix is to hand stop() to a separate thread and return from the handler at once. I considered scheduling it on some executor, but a plain new Thread is enough for a one-off shutdown and does not depend on anything that stop() is about to tear down. The catch is that the sender can no longer assume the server is down when the event returns. I will add a simple check that reports whether server is non-null so callers and tests can poll for it. stop() already sets server to null at the end, so that check only turns false after shutdown has finished.

Third, restarting. After stop, the listening socket can linger and a new bind on the same port may be refused. Setting reuse address on the socket config lets a restart bind immediately. This matters because the new tests start the server in every @Before. Whatever starts the server probably needs to skip a second start while one is already running, and that needs a look in the bootstrap code.

Fourth, sendToUser. It casts msgObj to MsgObject right away, although its signature takes Object. Any caller passing some other payload gets a ClassCastException before anything is sent. The cast is only used to read getEvent() and getMsgProtocol() for log lines. The method already has event and msgProtocol as parameters, so the logs can use those. The payload stays a plain Object, declared final for the anonymous ack callback, and is passed to sendEvent and addToUnSendMsgCache unchanged. I still need to check that the cache method accepts Object and does not narrow the type again itself.

For tests, I want a relayed chat to arrive with GENERAL_PROTOCOL, SUCCESS and a message whose id matches the sender's ack. Offline messages should arrive in order with OFF_LINE. Sending the stop event should lead to the running check turning false without hanging, and a restart on the same port should then succeed. A direct push with a non-MsgObject payload should be delivered, or cached on timeout, without throwing. Running every test against a freshly started server covers the restart path as a side effect.